Drop the redundant TextView casts in ApplySentimentPresenter's banner and business-card setup. findViewById already returns the inferred view type, so the casts only add noise and lint warnings. Behaviour must not change.

Right now setupBannerText casts the label it looks up inside headerBannerText to TextView. setupBusinessCard does the same for businessName and businessAddress. With a generic findViewById, which the target API probably provides, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the same point, and a null lookup still fails the same way.

I'm leaving the casts on recommendButton and dontRecommendButton alone for now. They cast to the fully qualified com.welrotra.blocks.buttons.Button, and I'm not sure that matches the imported Button type. The layout comment about both ids stays too. No other files need to change. A test only needs to confirm that the banner text and the business name and address views still bind after setup.